When a person is created through the connection API with a Vertreter (an existing person, with a Funktion) and an Ansprechpartner (a new person, with a Funktion), the person is saved but the Vertreter and the Ansprechpartner seem to get lost. Callers expect them to be stored with the person, just as they are when the person is edited in the application. The fix should make person creation keep both links, including their Funktion texts. A server test should cover this, so that integrations relying on these links don't quietly lose data again.

In the person creation path of PersonConnectHelper, the code first gathers the sub-object uids, such as the banks, into person_dto. It then calls CreateVertreter and CreateAnsprechpartner when the edit DTO has them. Only after that does it call person.SetDTO(person_dto) as the single store. The comment there already says that the Vertreter and Ansprechpartner calls write to the person directly, not to person_dto.

That ordering is probably the cause. person_dto was filled before those two calls, so it still holds the old, empty Vertreter and Ansprechpartner state. When SetDTO writes it back afterwards, it most likely overwrites whatever CreateVertreter and CreateAnsprechpartner just put on the person. The banks and other uids survive because they live in person_dto. The Vertreter set, its Funktion, and the Ansprechpartner map do not.

There are other ways to fix this. I could copy the Vertreter and Ansprechpartner data into person_dto, or re-read the DTO from the person after the two calls and merge it. Both would duplicate logic that CreateVertreter and CreateAnsprechpartner already hold, and both add more places to keep in sync. The simpler fix is to move the single SetDTO store so it runs before the two calls, and keep its purpose. I'll reword the comment to say the store comes first because those calls write to the person directly. Everything that fills person_dto, including the bank loop, already runs before that point, so nothing is lost by storing earlier. I still need to check that nothing after CreateAnsprechpartner writes to person_dto and expects SetDTO to persist it. The Zuständigkeit step that follows works on the person through PersonVerwaltungCore, not on person_dto, so it should be unaffected. I should also confirm that CreateVertreter and CreateAnsprechpartner save their own writes, so those writes last without a later SetDTO.

For the test, I'll extend ConnectionServerTest, which already creates Anna and Bernd Musterfrau. After the person query, I'll create Carla Beispiel through api.createPerson with a Vertreter that points at Anna's transaction uid and has the Funktion "Geschäftsführerin". I'll give her an Ansprechpartner that is a new person, Dora Beispiel, with the Funktion "Sekretariat". I'll assert error code 0 and pass the error message along so a failure is readable. Then I'll call Network.GetClientManager().ClearRMICache(), so the check reads the stored state and not a cached object. I'll load Carla as a QPtPerson via ConnectHelper.GetObject and turn her into a PersonDTO with ObjectInfoHelper.GetDTO.

The test should pin down three things. First, m_vertreterUIDSet equals a list holding only Anna's ZenlatroUID, which ProtoHelper.GetZenlatroUID builds from her transaction object. Second, the Funktion of that Vertreter, read with GetDatenText(1119, new DataInfo(anna_uid)), is "Geschäftsführerin". Third, mapping m_ansprechpartnerMap through AnsprechpartnerParam::get_ansprechpartner_funktion gives exactly the list ["Sekretariat"]. The exact list comparisons also catch duplicates. The test needs new imports for List, ZenlatroUID, ObjectInfoHelper, DataInfo, ProtoHelper, AnsprechpartnerParam, QPtPerson and PersonDTO.

The class Javadoc lists each step of the scenario, so I'll extend it to say that a person is also created with a Vertreter and an Ansprechpartner. The existing delete of Bernd and its protocol check stay after the new block and are unchanged. Carla and Dora are extra persons, but the person query before them only searches for "Musterfrau", so its expected set is not affected.